Several classes spell out `java.lang.Object` and `java.lang.String` in full, even though these types are already in scope. This makes method signatures such as `invoke` noisy and hard to read. The wanted result is the short simple names throughout, with behaviour unchanged.

In `SoundToggleAction.invoke`, the parameter, the return type and the local `items` all use `java.lang.Object`. Every class in `java.lang` is imported implicitly. The full prefix adds nothing, and it sits badly next to the many other names in the file that are written in short form. The same pattern turns up in the `invoke` and `compare` signatures of several sibling classes, and for `String` locals as well, so I'm treating this as a sweep across files rather than a one-off.

The edit is purely cosmetic. Overrides keep matching their interfaces because `Object` resolves to the same type. The one edge case is a local or imported class called `Object` or `String` that would shadow the `java.lang` one. I should check each touched file's package and imports for that before shortening. I'm leaving `java.util.List` and `java.lang.Integer` casts alone for now. There is no behaviour to test; a clean compile is the only check needed.